The observer that closes a still-open battery History from the shutdown snapshot is hard to read and maintain. It detaches itself, reports a missing preferences field and starts its background update through helpers whose names say nothing about what they do. I want it written against the standard AndroidX LiveData, Kotlin runtime and kotlinx.coroutines calls, the way the sibling observers are being written, so the logic can be followed and trusted. Behaviour must not change: the same preferences are read, the same fields are updated, and the same background work runs on the IO dispatcher.

In `onChanged`, the observer first unregisters itself with `liveData.j(this)` and reads the current level. If the History is non-null and still open (`duration == null`), it reads `shutdownSharedPref` four times for the last use time, battery level, screen-on duration and one more saved value. Before each read it null-checks the field, calls `xy1.j("shutdownSharedPref")` and then `throw null`. If `lastUseTime != -1L`, it adds the saved screen time to the history, sets `totalChargeCounter`, and starts the update through `e.l_2.b(p.a_2.a(g0_2.b), null, 0, new RestartHistoryUpdateJob(...), 3, null)`.

None of those names tell a reader what happens. I have to infer that `j` on the LiveData is observer removal and that `xy1.j` is the lateinit-access failure. The odd tail of the launch call, a null, a 0, a trailing 3 and a null, probably means "use the default context and start mode". The scope built from `g0_2.b` is probably IO-backed. That matches how the sibling observers treat the same pattern.

So I'll write the plain equivalents. `removeObserver(this)` replaces the unregister call. `Intrinsics.throwUninitializedPropertyAccessException("shutdownSharedPref")` replaces the failure call, and I keep the `throw null` after it as an unreachable guard so the control flow reads the same. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I could keep a hand-written job class that implements the coroutine block. Instead, `BatteryRestoreObserver` is moving to a lambda that delegates to a top-level suspend function, so I'll do the same here. The lambda takes `(coroutineScope, continuation)` and calls `RestartHistoryUpdateJobKt.restartHistoryUpdate(service, history, continuation)`. That function has to exist with that signature and do what the old job's body did. I still need to check that before removing the old class. The imports also change: the unclear `sb`/`v4` ones go, and the Kotlin and kotlinx ones come in.

Edge cases stay the same. A null History or one that is already closed still does nothing beyond unregistering. When `lastUseTime == -1L`, no coroutine is launched. A missing `shutdownSharedPref` still fails at the first read that finds it null. It now names the property through the standard exception rather than an unclear helper. The screen-time arithmetic and the charge-counter difference are untouched.

A test should cover four things. An open History with a saved last use time leads to exactly one launch of the restart update, with the summed screen time and the computed `totalChargeCounter`. The observer is removed from the LiveData on every call. A `lastUseTime` of -1 launches nothing. A null `shutdownSharedPref` raises `UninitializedPropertyAccessException` mentioning "shutdownSharedPref".